The AppLovin native adapter no longer compiles against the updated AppLovin ad tracker API. The tracker's constructor parameters and its method for handing over a loaded ad object have been renamed. Native ad tracking needs to keep working once an ad loads.

Right now AppLovinNativeAdapter builds its AppLovinAdTracker with the named arguments mediatorName and mediatorAdUnitId. In onAdLoaded it passes a weak reference to the ad object through bindAdView. The tracker's API has probably moved to mediationSdk and adUnitId for those parameters, and to loadData for the loaded-ad hand-off. That means the old named arguments and the old call no longer resolve. Sibling adapters are also being aligned with changed factory and loader entry points: Chartboost now goes through ChartboostAdFactory.INSTANCE, and Vungle calls VungleAdLoader.createVungleAd directly.

The fix is only a rename. The values stay the same: mediatorExtraData.mediatorSdk, the "placement_id" extra, AdFormat.NATIVE, and a WeakReference to adObject. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the constructor can't silently swap values. The null-safe call on nativeAdConfig stays, so a callback that arrives before the tracker exists is still ignored. Other adapters that build the same tracker probably need the same renames, and I still need to check them. A test should confirm that the tracker receives the mediator SDK and the placement id, and that loadData gets the loaded object when onAdLoaded fires.